The screen that shows video-creation progress no longer works with the rest of the app. It relies on helper types and on fragment-manager calls with unclear names that do not match what the app now provides. The result is that the progress notification, the notification-permission request, the first-image thumbnail, back handling and the "stop exporting?" prompt all break. The screen should run on the standard Android, AndroidX and Glide building blocks, and keep its current behaviour. That means showing progress on screen and in the notification, and letting the user back out or confirm cancelling the export.

Right now ProgressActivity builds its notification through NotificationHelper.Builder and creates the channel through ChannelFactory.createChannel. It checks notification permission with ReceiverUtils.checkSelfPermission and requests it through a ResultLauncher made from ResultContracts.PermissionContract. It styles the Glide thumbnail with ImageLoadOptions. The ad, shimmer and dialog callbacks return CallbackResult. On back press, when ExitVideoFragment is on top, it calls uZkmXw() on whatever buildImagePermissions() returns, and showExportDialog guards on MgBHny(). The meaning of those two names is unclear. Because the same object is passed to progressDialog.show(..., tag), it is a FragmentManager.

The cause is that these wrapper types and method names do not line up with the code around them. The clearest case is the new cancel dialog. CancelCreateDialog.newInstance takes a Function1<Boolean, Unit> and calls it with true when the user chooses stop. A method reference that returns CallbackResult will not fit that, so onDialogConfirm has to return kotlin.Unit. hideShimmer and onNativeAdLoaded are probably handed to similar Kotlin-style callbacks, so I give them the same return type. Returning null from a Java method typed Unit is accepted, and the callers probably ignore the value, so the bodies stay as they are.

I could add the missing wrappers to app.core so this file compiles unchanged. But they would only forward to NotificationCompat.Builder, NotificationChannel, ContextCompat.checkSelfPermission, ActivityResultContracts.RequestPermission, ActivityResultLauncher and Glide's RequestOptions, and they would add a layer that could drift again. Using the standard types directly is smaller and easier to read. For the fragment manager, the two calls map to popBackStack() and isStateSaved(). Popping the back stack is what dismisses the exit fragment, and checking isStateSaved before showing a DialogFragment is the usual way to avoid showing it after onSaveInstanceState.

There are several edge cases. The permission check passes Manifest.permission.POST_NOTIFICATIONS on every version, but the launch is still gated on TIRAMISU inside the branch, so nothing is requested on older devices. The existing comment already says so, and I keep that gate. Channel creation stays behind the SDK O check because NotificationChannel does not exist earlier. The channel still uses IMPORTANCE_LOW with vibration off, and the builder keeps the same title, text and small icon. The callback for the launcher result still ignores the grant. That is fine: progress still shows on screen if notifications are denied. The 300×300 centerCrop override on the thumbnail is unchanged. The thumbnail still loads items.get(0).path, so it assumes at least one item, as it does today.

Other places need changes too. The imports move from app.core to the AndroidX, Glide and kotlin packages. NotificationHelper, ImageLoadOptions, ResultContracts, ResultLauncher, CallbackResult and ChannelFactory drop out of this file. ReceiverUtils stays imported, probably for receiver registration elsewhere in the file, which still needs a look. The notificationBuilder field type changes to NotificationCompat.Builder, so any later setProgress or notify calls need to keep compiling against it. Related services are being aligned with the same app.core names in parallel, such as the stop-service preference and ThemeManager. I should check that whatever this activity reads from them still matches.

A test should pin down several behaviours. Back press with ExitVideoFragment on top pops it rather than opening the dialog. Back press otherwise shows the cancel dialog, but only when the fragment manager's state is not saved. Choosing stop in that dialog ends in cancelAndExit(false). On API 33 and above without the permission, the launcher is asked for POST_NOTIFICATIONS, and below 33 it is never launched. The progress notification is posted on the expected channel with low importance.